VipSchemeAdapter, which lists VIP subscription products, refers to its item binding by the movie-specific MoviePriceBinding name. That ties it to the movie layout by name. It reads poorly and makes a later switch to a general product layout harder. The adapter should use a neutral product binding name, and its behaviour should stay exactly the same.

Right now VipSchemeAdapter names MoviePriceBinding in three places. The import is one. The other two are the `DataBindingUtil.getBinding<MoviePriceBinding>(view)` call in `itemClickHandler` and the cast in `bindItem`. The click handler reads `priceVisible` from that binding, and `bindItem` casts the generic `ViewDataBinding` to it before it applies `selectedPosition` logic. The class itself is fine. The problem is that a VIP product adapter talks in movie terms.

I could rename the layout so that data binding generates a new class. That would touch the XML and every other user of MoviePriceBinding, which probably needs a check elsewhere in the project. A Kotlin import alias, `MoviePriceBinding as ProductBaseBinding`, gives this file the neutral name without touching the layout. The runtime type stays the same, so `getBinding` and the cast act as before. Later, repointing the alias is a change to a single line. Nothing else here needs to change. A test only needs to confirm that clicking an item still toggles `priceVisible` and that the first item is still selected by default.